The file-loading callback labels its two result lists as attachments and dynamic form, but they probably carry the body files and the attachments. The names and the comment should say what each list holds, with loading behaving exactly as it does now.

FilesCallback extends FileListListener. When both lists arrive, onFilesLoaded hands them in the same order to viewModel.onDataLoaded, along with application, state and callback. On failure it calls onDataLoaded with two nulls, so loading continues either way. The parameter names attachments and dynamicForm, and the class comment, probably describe the wrong contents: the first list is probably the body files and the second the attachments. Anyone reading this code would likely route the lists to the wrong place. This is the same kind of mislabelling as onGroupsLoaded and onStaffGroupsLoaded, which are being renamed elsewhere.

I am renaming the parameters and fixing the comment rather than swapping the argument order. A swap would change what reaches onDataLoaded, and the current positional forwarding is what works. I still need to check that onDataLoaded's own parameter names and FileListListener's declaration of onFilesLoaded use the same order and names. A test should confirm that the first list reaches onDataLoaded's body-file slot, the second reaches the attachment slot, and the failure path still passes null for both.